The feedback screen stores the trimmed email, mobile number and feedback text before the email format and connectivity checks, and only inside one branch of an earlier check. The request could then carry stale, unset or unaccepted values. The stored values should always be the current, fully validated input.

Right now `email`, `mobileNo` and `feedbackText` are assigned in the `else` of an earlier check, the one whose other branch hides `feedbackErrorView` and returns. That has two problems. The assignment runs before `ValidationUtils.validateEmailID` and `CommonUtils.hasInternetConnection`, so a rejected attempt still overwrites the fields. And if the enclosing condition is false, the `else` is never reached. `submitFeedbackRequest`, which probably runs later from the `DeviceInfoTask` callback `onAppInfoReady`, could then read values from an earlier attempt or values that were never set.

I'll move the three assignments to the point where the email has passed validation and a connection is confirmed, right before either submission path starts. I won't assign them at the very top, because that would again record input that fails later. I won't keep the `else` and copy the assignments elsewhere, because that splits one rule across two places. A test should enter an invalid email, or go offline, then retry with new text, and check that the values sent are the trimmed current contents of the fields.